Across the connection test code, values get cast to types they already have. Examples are `(Penlet)app` in the connection test menu, extra casts on HTTP connection objects, and a redundant long cast in the ping test. These leave unused imports behind and produce compiler warnings. Clean them out so the code reads plainly and builds without warnings, with no change in behavior.

In ConnectionTestMenu, three storage calls each go through `((Penlet)app).getContext().getInternalPenletStorage()`: the two `list("TestResults", "class*", true)` calls that count and then collect result files, and the lookup in `getLogEntry`. The cast is there only to reach `getContext()`. BatteryTest already calls `app.getContext().getInternalPenletStorage()` with no cast. So `app` is probably declared with a type that already exposes `getContext()`, which makes the cast redundant. I'll confirm the field's declared type before relying on that.

The fix is to call `app.getContext()` directly and drop the `com.belravan.penlet.Penlet` import, which then has no other use in the file. I'll double-check that. I'm removing the casts instead of changing how `app` is declared, so nothing shifts for callers. The same cleanup applies in the other files: `Controllable` and `InputConnection`/`ContentConnection` casts on objects that already have those methods, a `(long)` widening, and now-unused imports. There is nothing new to test beyond a clean compile and the existing storage listing still returning the same entries.